The community post composer lets people post text only; there is no way to attach a photo. Users want to pick an image from the gallery, see the posting guidelines first if they have not accepted them, and have the photo uploaded with their chosen audience.

Today `PostTapHandler` is private to its file. On a tap it reads a URI from `pathFlow`, a path from `titleFlow` and a post id from `authorFlow`, then clears `pendingFlow` and `pathFlow`. If the URI is set, it launches a `ReadAndUploadFileJob`; otherwise it logs that the path was null. The new photo flow in `CommunityComponents` needs to reach this handler, so I am widening it to internal rather than duplicating the read-and-upload logic. `ReadAndUploadFileJob` also needs a suspend `run()` that runs the job in its own coroutine scope, because the handler launches it that way.

The job probably takes the path and post id as non-null values, while the flows hold nullable ones. I am asserting them with `!!` at the call. That means when the URI is set but the path or id is still null, the launched coroutine throws instead of logging. The photo flow in `CommunityComponents` has to fill those states before any tap; I still need to check that it does. A test should cover two cases: a tap with all three values set starts the upload, and a tap with no URI starts no upload and logs "Post: path was null!".